The StreamClient listener code guards onStreamListeners with redundant null checks, safe calls and non-null assertions, even though the collection is never null. This clutters the video and receiver dispatch paths and probably produces compiler warnings. The code should read plainly and treat the listener collection as the non-null value it is, with dispatch behaviour unchanged.

In StreamClient, setOnStreamListener and removeOnStreamListener call add and remove through a safe call on onStreamListeners. functionPicture and the receiver dispatch check `onStreamListeners != null` and then iterate with `!!`. The property is already a non-null collection, probably declared that way, so these guards do nothing except add noise and likely compiler warnings about unnecessary safe calls and assertions. I want plain calls and plain iteration. The `size > 0` check stays, so nothing changes at runtime. Listeners still get onVideo with the data, quality as an int and the appendix, and onReceiver with the three commands. Empty and non-empty lists behave as before.

The same cleanup runs through the other files: dropping `?.` on a non-null response, dropping `!!` on a smart-cast local path, and inlining a redundant null variable or temporary. I should confirm in the declaration that onStreamListeners really is non-nullable so that dropping the guards is valid. No new test is needed. The existing dispatch should behave identically, and a quick check that registered listeners still receive video and receiver callbacks would cover it.